The view-binding classes, including DialogBottomBinding, look up their child views through IDs on `R.ViewIds`. The rest of the project addresses view IDs through the standard `R.id` class, so these bindings point at the wrong resource holder. As a result they either fail to compile or fall out of step with the generated IDs. The bindings should resolve every child view through the same ID class the layouts actually generate. That way, binding a dialog or control view finds its children reliably and reports the correct missing ID when one is absent.

In DialogBottomBinding the bind method runs a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, which leaves `id` naming the first view it could not find. The views are checked in a fixed order: av_load_view, the dev_* TextViews, dia_hs and so on. Every one of those IDs is read from `R.ViewIds`. The layout IDs are probably generated under `R.id`, so `R.ViewIds` is the mismatch. Several binding classes share it, including ViewNvrChannelsBinding, DlgDecryptBinding, ViewTimeVideoControlBinding and ViewAlarmControlBinding.

Another route would be to keep `R.ViewIds` as an alias that forwards to `R.id`. I would rather reference `R.id` directly. It is what the layouts define, and a second holder is one more place that can drift. The fix is only the qualifier. Each assignment keeps its field name, its position in the lookup order, the null check and the break. The error path therefore still reports only the first missing view, and later views are still not looked up. I should check the rest of this file past av_load_view through dia_hs, and the other binding classes, so that no `R.ViewIds` reference survives. I should also look at whether anything still defines or depends on `R.ViewIds`.

A test should inflate each layout and bind it successfully. It should also remove one ID, say dev_eye, from a test layout and check that the thrown message names that resource. An ID such as recycler_Alarm, with mixed case, must resolve unchanged under `R.id`.